In LuckySpinActivity, the spin sound pool is created with a bare number for its audio stream type. Nobody reading it can tell which stream the spin and result sounds play on. The code should name that stream so the intent is clear and the sounds still follow the media volume, with no change in behaviour.

In onCreate, after _validateAndLoadSpin(), spinsfx is built as a SoundPool with max streams 2, stream type 3 and quality 0. It then loads spin_sound and win from R.raw. The literal 3 is AudioManager.STREAM_MUSIC, so the sounds already go to the music stream. The problem is only readability: a reader has to know the constant table to see that.

I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The value is identical, so playback, volume routing and the two load calls stay the same. Switching to SoundPool.Builder with AudioAttributes is the more modern route, but it changes construction and probably the minimum-API handling, which is more than this needs. The same cleanup is being applied in KycVerificationActivity, where -1 becomes PackageManager.PERMISSION_DENIED. Nothing here needs a new test. A quick manual check that both sounds still play and follow the media volume is enough.